When the card screen closes, the payment and trip screens cannot tell which way of paying the user picked there, or whether a card was added. So the choice is not applied and the view is never told about a new card. The card screen's result needs to reach them.

Today the top-up presenter keeps only the methods list, the card repository and the card service as public fields, and nothing records what the user chose. In kind 0, the order event consumer casts the incoming object to a coupon adapter, holds it as a payment screen and reads a payment choice from it. That is the wrong source, since the choice is made on the card screen. I will give TopUpPresenter a public PaymentChoice field and a boolean cardAdded. This matches how the class already exposes its state through public fields, so I am not adding a callback or getters. The consumer's kind 0 then casts to TopUpPresenter, and the PaymentScreen import goes.

cardAdded defaults to false, so no view message goes out unless a card really was added. The consumer calls hasCard() on the choice without a check. A screen that closes with nothing picked therefore still needs a look. The order screen consumer's kind 3 reads cardAdded, and I need to confirm it does so from this presenter. A test should send kind 0 with a presenter whose choice has no card and check that the shown card is cleared. It should also check that cardAdded set to true tells the view.